The customer list item's "Promised …" line currently shows the promise amount followed by the promise date. It should show the promised payment date followed by the collection note, so collectors see when payment is due and what was agreed.

In CustomerLazyItem the promise text is built as "Promised " plus customer.promiseAmount, a space, then customer.promiseDate. The result goes through X4.l_2.S and is rendered with styles.promiseText and the theme style taken from $composer. The other files show a wider move to renamed model fields, such as ActionItem.group becoming area and ImportCountry.code becoming id. So this line probably needs to read the customer's promisedPaymentDate and collectionNote instead of the old pair.

I keep the same builder call and styling and only swap the two fields. I also update the comment so it describes the new order and still states that no check is made for a missing date or note. If a field is null, the builder probably puts "null" into the text, the same way it does today. A test should check that the rendered string is "Promised <date> <note>", with the date first and a single space between the two.